Every caught exception or throwable in the app goes through a logging helper whose name reads as though it logs an error message rather than a caught exception. The Dropbox sync manager and many screens and services use it the same way. We want all of these call sites to use a helper whose name plainly says it records a caught exception. Each catch block must keep behaving as it does now. A clear, consistent name makes the logging path easier to find and audit, and stops new code from mixing up the two meanings.

In the Dropbox sync provider, every catch block except one DbxException handler that calls logDbxException hands its exception to AppUtils.logError. That covers token revocation, the IOException path while walking local files, the cleanup loop that deletes unchanged local copies, the metadata timestamp update, the queue bookkeeping around pendingFiles, and the progress dialog callbacks for downloads and uploads. Some blocks catch a specific type such as DbxException or IOException, some catch Exception, and the UI-facing ones catch Throwable. All of them route to the same helper, so whatever replaces it has to accept a Throwable.

The problem is the name, not the behaviour. "logError" suggests a general error log that might take a message, but every caller passes the caught object itself. The same pattern appears in OcrIndexService, DragDropHelper, AbxFlowLayout, PageSlider, GoogleOAuthActivity, MainActivity, DocumentEnhanceActivity, and probably more. I want one name, logException, that says what these calls do, and I want it used everywhere so no stray usages remain. Whether the old name stays in AppUtils as a separate entry point or goes away entirely still needs a look there. If it goes away, any caller I miss will fail to compile, which is a useful check.

I could leave the old name and add a second one that delegates to it. That would leave two spellings for the same thing and make the codebase less consistent, not more. I could also add a message argument to each call, but that changes far more code and adds nothing here. So I am doing a straight rename at every call site, touching only the call and leaving the catch blocks alone.

The surrounding control flow has to stay exactly as it is. The download path returns false after logging. The queue processing still runs its finally block, so isQueued never reports a file that is no longer being processed. Both the download and upload callbacks still call refreshItem for each downloaded file or refreshFolder(true) after the dismiss attempt, whether or not dismissing failed. In logDbxException, the interrupted case still only writes a debug line. The other branch still shows R.string.dropbox_error before logging. Its own inner catch of e1 also moves to the new name, so a failure while reporting is still recorded the same way. logDbxException is this class's own wrapper and keeps its name.

Beyond this file, the other classes named above need the same edit, along with anything else in the project that calls the old helper. A project-wide search for logError finds them. I should check that nothing reaches it through reflection or string lookup, although that is unlikely for a static utility. I also need to confirm that logException in AppUtils has the signature these callers need. That means it accepts a Throwable, since several blocks catch Throwable, and it records what the old helper recorded.

For verification, the main check is that the project builds with no remaining references to the old name, if it is removed. A simple test can call AppUtils.logException with an Exception and with a plain Throwable and assert that it does not throw, so it stays safe inside catch blocks. A behavioural test on one representative path, such as the download method returning false when a generic Exception occurs, would confirm the rename left the control flow unchanged.